The options picker popup is hard to read and maintain. Its calls into the third-party wheel picker library and its nullability annotations use short, unclear names such as `b_2`, `a_2`, `e_2`, `h0` and `i0`, with method calls like `b()`, `c(false)`, `j()` and `e()`. Nobody can tell what they do without digging through the library. I want this popup to use the library's published API names and the standard AndroidX annotations, with behaviour unchanged. The same clean-up is happening across the other view-pager and adapter code.

Today the popup's constructor builds the picker through a builder type `a_2`. It passes a selection callback `e_2` whose single method `a(int, int, int, View)` resolves the chosen items from `options`, `secondOptions` and `thirdOptions`. The constructor then chains three more calls: `a(...)` with a click listener, then `a("")`, then `b("")`. After that it calls `a(ViewGroup)` with the content view, builds with `a()` into a `b_2<T>` field, and calls `c(false)` on it. The show overrides call `c(false)` when `j()` is false, and the setter calls `b(options, secondOptions, thirdOptions)` and measures `e()`. None of these names tell a reader anything.

The fix is to map each call onto the real pickerview API. From how each call is used I can tell what it is. `a_2` is `OptionsPickerBuilder` and `e_2` is `OnOptionsSelectListener` with `onOptionsSelect`. The first chained `a(...)` takes a `View.OnClickListener` that dismisses everything, so it is `addOnCancelClickListener`. The two empty strings are `setCancelText` and `setSubmitText`, which hide the built-in header labels. The `ViewGroup` call is `setDecorView`, which puts the picker inside this popup's content view instead of the activity window. `a()` is `build()`, so the field becomes `OptionsPickerView<T>`. On the view, `b()` is `dismiss()`, `c(false)` is `show(false)` with no animation, `j()` is `isShowing()`, the three-list `b` is `setPicker`, and `e()` is `getDialogContainerLayout()`. In the listener interface, `h0` and `i0` become `NonNull` on `option1` and `Nullable` on `option2`/`option3`, which fits the early return when `option1` is null.

I could wrap the library behind a small adapter of my own so the popup never sees its types. That adds a layer for no gain, because the popup is already the adapter. Renaming in place keeps the structure, and each new name can be checked against a single library signature. Keeping the control flow the same also means the null guards on `secondOptions` and `thirdOptions`, the early return when `option1` is null, and the dismiss-both-then-notify order all carry over unchanged.

There are edge cases to keep in mind. The `show(false)` call in the constructor and the `isShowing()` guard in both show overrides must stay paired. That way reopening the popup re-attaches the picker to the decor view without showing it twice. The height calculation still measures the dialog container with AT_MOST specs bounded by `(1 << 30) - 1`, then applies the measured height and the screen width from `ScreenUtils`. If I mapped `e()` to the wrong view, the popup would size incorrectly, so that mapping deserves a careful check against the library.

The same treatment is going through the calendar and emoji code. There, the pager adapter type becomes `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. The listener types become `OnPageChangeListener` and `SimpleOnPageChangeListener`, and the page calls become `setCurrentItem` and `addOnPageChangeListener`. The comments that mention `b(...)` need to be rewritten with the real names. Other callers of this popup probably only use `OnOptionsSelectListener` and the setter, so they should not need edits, but that still needs a look.

A test should open the popup with one, two and three levels of options and select items. It should check that the listener gets the right objects, with null for the levels that were not supplied. It should also check that cancel dismisses both the picker and the popup without calling the listener, and that showing the popup twice leaves the picker attached only once. A basic compile against the pickerview and AndroidX artifacts will catch any mapping that does not exist.